When a screen closes while something it started is still running, such as the verification-code countdown on the register screen or a server reply still in flight, that work later touches the screen's views. Those views have been unbound, so the app can crash or the countdown stops part-way. Late timers and replies should find the views still there and finish quietly.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy, after clearing the handler and destroying ImmersionBar. BaseFragment does the same in onDestroyView. Unbinding sets every bound field to null, so a countdown tick or a network callback arriving after destroy dereferences a null view. One option is to guard each callback or cancel every timer and request on destroy, but those callbacks live in many screens and are easy to miss. I'll just stop unbinding, so the fields keep pointing at the detached views and writes to them do no harm. The cost is that a lingering callback keeps the old view tree in memory until it finishes, which I accept. The class comments should say this.

A side effect for tests: screens that are never destroyed stay registered on EventBus, so the test helper needs a fresh default bus per application. A test should click get-code, destroy the register screen, advance the looper past 60 seconds, and check that the button shows send_code_again.